The services list screen no longer builds against the current design-system and MVI base components, or against the reshaped services-list models. The screen base now takes its type parameters in a different order and includes the processor type. The search field, the medium checkbox and the text component have renamed parameters. The empty-state model and the "selected services updated" event have new names and fields. The screen should compile and behave as before: search, per-service selection, group rendering, the empty state with its create-group button, and passing selected ids to the caller.

Today `ServicesListComposableScreen` wraps everything in `MVIComposableScreen<State, SingleEvent, Action>` with `processorProvider` and `content`. The content lambda collects single events in a `LaunchedEffect(Unit)` and forwards `UpdateSelectedServices.selectedServicesIds` to `onUpdateSelectedServiceIds`. The loaded state shows a `DSSearchField` that updates a local `queryState` and sends `SearchServiceAction`. The items state is a `LazyColumn` over `items.groups`, with each group rendered by `ServicesListItemContent`. `ServiceItemState` draws one row with a `DSCheckBoxMedium` that sends `SelectServiceAction`. `NoDataState` shows a title and message, plus a button that sends `CreateGroupAction`. All of these call sites now use signatures that have changed in the libraries and models underneath.

The sibling screens follow the same pattern, which makes the target shape clear. The product list screen now calls `MVIComposableScreen<State, Action, SingleEvent, Processor>` with `getProcessor` and a `screenContent` lambda that takes four arguments. So I reorder the type parameters, add `ServicesListMviProcessor`, and rename the two arguments. The lambda already takes state, single events, onAction and an unused fourth argument, so its body stays as it is. The collector stays keyed on `Unit`. Only the event branch changes to `UpdateSelectedServiceIds` and its `ids` field. I want to be sure the processor emits that renamed event. Otherwise the `when` stops being exhaustive, or the caller stops getting ids.

The component renames are mechanical. `DSSearchField` takes `value`/`onValueChange`. `DSCheckBoxMedium` takes `checkBoxState`/`onStateChange`. I keep the same lambdas and state mapping, so the checkbox still mirrors `item.isSelected` and still sends `SelectServiceAction(item)`. `DSText` in the empty state has no secondary-text slot any more, and `ServicesList.NoData` now carries `text` and `buttonText` instead of `title`, `message` and `actionTitle`. So the empty state shows one text line and the button label comes from `buttonText`. This changes what the user sees. I should confirm that whoever builds `NoData` puts the full wording into `text`.

For the list, I could keep passing each group model to a per-group composable through `items(items = ...)`. But the group rendering now takes the whole `groups` list and an index. That lets it tell where a card sits relative to its neighbours without extra flags on the model. So I switch to `items(count = items.groups.size)` and pass `items.groups` plus `index`. Related to this, `ServiceItemState` renames its parameters to `service` and `showDivider`. The full separator no longer means "last row". It is whatever the caller decides. I bind `val item = service` so the rest of the body stays untouched, and I drop the comment that claimed only the last row draws a separator. The callers have to pass the new names. I still need to check how the group card computes `showDivider`, so that a group still closes visually the way it did.

Edge cases. An empty `groups` list gives a count of zero and renders nothing, which is fine. Index lookups need `groups` to stay stable across recomposition, and since it comes from state, it should. `queryState` is remembered once from `state.query`, so external query changes still do not reset the field; the lines show that stays as before. Passing a mutable list into a composable could hurt skipping, but this is not the place to change that.

A test should pin several things. An `UpdateSelectedServiceIds` event should invoke the callback with exactly its `ids`. Tapping a checkbox should dispatch `SelectServiceAction` for that service. Typing should dispatch `SearchServiceAction` with the text. The empty state should show `text` and `buttonText`, and the button should dispatch `CreateGroupAction`. A row should draw the full separator only when `showDivider` is true.